The public class list test is fragile when it taps a second row. After tapping the row at adapter position 3 and letting things settle, the test looks up the view holder for position 4 without laying the list out again. The view holder can then be missing, and the test fails with a null pointer instead of checking the title. Every row the test taps should be reachable, so the test checks class switching and not the list's current layout.

Right now the test measures `activity.rvPublic` once, at 1080 wide exactly and up to 4000 tall, and lays it out before the first tap. It then calls `findViewHolderForAdapterPosition(3)`, clicks `rl_video_list`, and calls `settle()`. Next it calls `findViewHolderForAdapterPosition(4)` and assumes that row is still bound. The first click changes the activity: the title changes and the player gets a new URL. Probably something also makes the RecyclerView need a new layout, or changes its size, so row 4 is no longer bound and the lookup returns null. The test only works if that layout happens to stay in place.

I want to run the same tall measure and layout again right before each row lookup. I'll move it into a small static helper that takes the activity and call it before both clicks. That keeps the 1080 and 4000 values in one place, and any other test in the class can reuse it. Scrolling to a position and waiting would also work, but it depends on scroll timing under Robolectric, while a forced tall layout is predictable. The later asserts stay as they are: "助词은/는" with the class-211 video after the first tap, and "韩剧里的敬语" after the second, where the purchase line is hidden. The test should keep checking that each tap switches the title and the video, whatever clicking did to the list before.